The voice-room tests currently open a room by launching the main screen and posting a join event. That couples them to the main screen's behaviour. The room should instead open the way the main screen does after a successful join, on a plain app screen, so room tests depend only on the room itself. The admin test also repeats the same RecyclerView lookup boilerplate as the other tests.

RoomTestBase keeps an HMainActivity in `main`, and `enter` launches it and posts a ReadyJoinRoomEvent. It then waits for a SingRoomDialog to show up. The base class is moving to a `host` field, a RoomHost, that shows the dialog directly. Every subclass that reads `main` therefore has to follow. In RoomAdminTest, the settings tap starts HSetRoomActivity from the dialog's context, which is now the host. So the started intent has to be read from `shadowOf(host)`. If it stays on `main`, the field no longer exists, and the intent would not be found there anyway.

tapMenuItem currently calls `layOut(list)` and then `findViewHolderForAdapterPosition(i).itemView`. MeetRoomTest and HomeMainTest are switching to a shared `row(list, i)` helper. I'll use that here too and drop the separate layOut call, assuming `row` lays the list out before it looks up the holder. That assumption still needs a check in the shared base. The test should still confirm that the SETTINGS tap starts HSetRoomActivity and that the rename flow goes through.